When the Syllabus list or the current-affairs PDF list comes back empty, the "no items" layout appears on top of the list. After the study materials return and the user pulls to refresh, the PDFs load, but the empty layout stays over them. Only leaving the screen and coming back clears it.

Sharing a book, series or quiz result is also gated on the storage permission, which Android 13 and later never grant, so sharing there is blocked.

Wanted: a refresh that returns items hides the empty layout, and sharing works on newer Android without that permission.

In SyllabusFragment and CurrentAffairsPDFFragment, a successful response hides noData and noInternet and shows the recycler. It then sets noContentLayout to visible only when eBookList is empty, and nothing ever sets it back to gone. The existing test in this file passes an empty list, sees the layout, and stops there. I'll replace the one-way branch with a single assignment: VISIBLE when the list is empty, GONE otherwise. The CurrentAffairsPDFFragment callback also touches views without first checking getContext(), unlike its onFailure. A refresh makes a late callback more likely, so it should return early there as well.

The test should pin down the round trip. Before emptying the stub's study_materials, I'll take a deepCopy of them. Once the empty layout is confirmed, I'll put the copy back and trigger a refresh on R.id.ebookRefresh. Then I'll wait until the adapter count is 2 and assert that no_item_layout is GONE. Robolectric has no easy pull gesture, so I'll call the SwipeRefreshLayout's listener directly through ReflectionHelpers on its mListener field. That field is private to the library, so this is a test-only shortcut. I'll put it in a static helper so CurrentAffairsTest can reuse it for the same scenario on its screen.

For sharing, the fragments go ahead only when checkSelfPermission returns granted. Otherwise they request WRITE_EXTERNAL_STORAGE with code 9. From Android 13 (TIRAMISU) that request never succeeds. I'll skip the check on those versions and keep it on older ones. In QuizTestSeriesFragment.generateDynamicLink, the permission branch also stores id, name and linkType. It should clear title there too, probably so a later permission result doesn't act on a title left over from shareWithoutLink. That result handler still needs a look.

The share tests in this file, TestSeriesTest and QuizTest currently grant the storage permission first. Since Robolectric probably runs at an SDK at or above TIRAMISU, those grants should go. The tests then check that sharing works without the permission, and the unused Manifest imports go with them. Other sharing sites probably need the same version check and are worth checking.